Forwarding a downloaded image or video to contacts chosen in the multi-contact picker does not work. The picker's result is read as the wrong contact type, so nothing is sent. Forwarding should reach every selected contact, as it does for selected groups.

In ACT_MessagingDownloadImage, onActivityResult reads the HAD_SELECTED_MULTI_CONTACTS extra by casting it to ArrayList<Phone>. It then calls getNumber() on each element to look up a conversation and start a SendVideoTask. The contact picker probably hands back ContactsItemInfo objects. Because generics are erased, the unchecked cast itself succeeds. It only fails when the for-each loop casts an element to Phone, which throws a ClassCastException, so no contact gets the forward. The fix that fits is to read the list as ArrayList<ContactsItemInfo>. That type also has getNumber(), so the loop body stays the same. Converting the objects back into Phone would only add glue for nothing.

The same cast is made in ACT_MessagingShowImage, ACT_MessagingShowVideo and MessageForwarder, so all of them need the same change. MessageMenusTest should put a ContactsItemInfo with a number into the contacts extra next to the groups extra. It should then wait until that contact's conversation ends up with the forwarded body, not only check the group.